The network update screen starts a background version query whose callback still fires if the user leaves before it finishes. That callback can then touch views of an activity that is already destroyed. Leaving the screen should cancel the pending version query so nothing runs against a dead activity.

Right now NetUpdateActivity builds mQueryVerionObservable, applies Utils.applySchedulers(), and subscribes with an anonymous Subscriber<String>. It throws the returned handle away. The destroy path already clears pending statusHandler messages, and its comment says that is so the handler does not touch views after destroy. The version query has no matching guard. If the query is slow and the activity goes away, onNext or onError probably still runs and updates UI or state on a finished activity, and the subscriber keeps the activity reachable until the work ends.

The simplest fix follows the handler cleanup. I'll store the Subscription in a field, mQuerySubscription, and unsubscribe it in the same teardown block. The null check covers the case where the query was never started. The isUnsubscribed check skips an already finished or cancelled subscription. A CompositeSubscription would be overkill for a single stream. A test should destroy the activity while the query is pending and confirm the subscriber gets no callbacks afterward.